A reply comment's hash code does not agree with its equality: two replies that are equal can hash differently, and liking a reply changes its hash. Stored replies then get lost in sets and maps. Hashing should follow equality and stay stable.

Right now hashCode in ReplyCommentBean combines commentLeve1Id, content, createTime, id, user, likeNum, isLike and the whole replyComment chain. equals, though, decides equality by id. So two beans with the same id but a different like count compare equal yet hash apart, which breaks the equals/hashCode contract. Because likeNum and isLike are mutable, toggling a like on a bean already in a HashSet or used as a map key also moves it to a different bucket, and lookups or removals silently fail. The recursion through replyComment adds needless cost on long chains.

I could trim the mutable fields and keep the rest. But any field that equals ignores can still split equal objects, so the only consistent choice is to hash id alone. Collisions are fine under the contract. A test should show that two beans with equal ids but different likeNum, isLike and content are equal and share a hash. It should also show that a bean mutated after insertion into a HashSet is still found.